The track-info lookup on the second audio screen is hard to follow and maintain. It hands its work to four callback classes named Audio609906$16 through $19, which say nothing about what they do. Several helper methods are named for things they don't do: one called as if it raises a flag actually clears the pending lookup, and another named after a button only resets the scroll position. Dialogs are referred to by a bare number. Please make this code readable, with names that match behaviour, and keep what the user sees unchanged. The third screen needs the same cleanup.

Today `lookUpTrackInfo(AudioItem)` passes four callbacks into the base lookup: three take the activity and the item, and one takes only the activity. Their names, Audio609906$16 to $19, don't say which is the statistics listener, which is the tag listener, which is the empty-result path and which is the failure path. The helpers they rely on are misnamed. `raiseGetTrackInfoFlag` sets `pendingTrackInfoItem` and `trackInfoTask` to null, so it clears the pending lookup. `showGetTrackInfoButton` sets `trackInfoScrollY` to 0. `updateTrackInfoLayout` calls `removeDialog(2)` with a bare number. Anyone reading the lookup has to jump between files and guess.

My plan is to put the four callbacks inside the activity as static nested classes named for their roles. Each holds an explicit owner and item, so the constructor calls in `lookUpTrackInfo` keep the same shape: (this, item) three times and (this) once. I'm not using anonymous inner classes, because they would bring back numbered, meaningless names in stack traces. Static nesting also keeps the owner reference explicit instead of capturing the activity implicitly. The two helpers become `clearPendingTrackInfo` and `resetTrackInfoScroll`, which describe what they do. Both dialog ids get names. `DIALOG_TRACK_INFO` (2) and `DIALOG_WAIT_TRACK_INFO` (3) already exist in Audio609891 but are private, so I'll widen them to package access so the subclasses and their nested classes can use them instead of literals.

Behaviour must stay the same. Before I write them, I need to read the existing $16 to $19 bodies and confirm the new ones match.

The statistics listener passes the metadata to `showTrackInfo`. On error, it stores the uri in `lastBadHtml` only when the code is `ERROR_NOT_STATISTICS` or `ERROR_HTTP`, and ignores every other code. I'll document that in place.

The tag listener runs these steps in order:
1. Remove the wait dialog and clear the pending state.
2. Set the title from the item.
3. Copy artist, album and year from the tags, or blank all three when the tags are null, so an earlier track's values never leak through.
4. Always clear the Shoutcast field and take the description from the item.
5. Call `updateTrackInfoLayout` so the info dialog is rebuilt rather than reused.
6. Set `showingTrackInfo`, reset the scroll and show the dialog.

The blank-info runnable does the same with every tag field empty. The failure runnable closes the wait dialog and shows a long toast with `unable_to_get_track_info`, so this file now needs the Toast import.

The third screen, Audio609913, gets the same treatment. There the helpers are static methods taking the activity, and `stopProgressBlink` and `resetTrackInfoState` become `clearPendingTrackInfo` and `resetTrackInfoScroll`. Other screens built on Audio609891 probably have the same numbered callbacks and still need a look. Once nothing references the old numbered classes they can go, but I'll search for remaining callers and for any other uses of the renamed helpers before deleting anything.

A test should pin down the following:
- With null tags, the tag path leaves artist, album and year empty even after an earlier track filled them.
- The Shoutcast field is always empty after the tag path and the blank path.
- Title and description come from the item.
- The wait dialog is dismissed on all three end paths: tags, blank and failure.
- `onError` writes `lastBadHtml` for exactly the two listed codes and leaves it alone for any other code.
- After either success path, the pending item and task are null and the scroll position is 0.